In a watch party, the host's "media" and "stream" broadcasts arrive with snake_case keys such as media_key, addon_name, info_hash and file_idx. They need to reach members intact: the media's source file index and the stream's addon name should show up in the member's state. Right now the custom serializers for the party stream, member and source are not usable as written, so these payloads cannot be decoded or encoded. The wanted outcome is that these models round-trip the wire format. Missing required keys should fail with the usual missing-field error. Absent optional keys should take their declared defaults.

PartyStreamSerializer is a hand-written GeneratedSerializer that covers 14 elements in a fixed order. It reads element 2 as headers, 3 as responseHeaders and 13 as badges, tracks every decoded index in a `seen` bitmask, and skips default-valued elements when serializing. At the end it calls PartyStream(seen, mediaKey, url, ...). The data class only declares the ordinary constructor starting at mediaKey, and PartyStream is still plain @Serializable, so the class is never routed through this serializer. The seen-taking constructor is probably not something hand-written code can call at all. PartyMemberSerializer has the same problem with PartyMember(seen, id, ...). The serializer also reads PartyStream.childSerializers[i].value, and PartyStream has no such member today.

I want to keep the hand-written serializer rather than drop it for plugin generation. It carries deliberate behaviour: element order, optional markings, explicit-null handling for addon_name/addon_id, and omitting defaults so a bare stream encodes as two keys. So PartyStream gets @Serializable(with = PartyStreamSerializer::class), plus a companion that holds the shared child serializers. Only slots 2, 3 and 13 need one: the two string maps and the string list, built lazily. That makes the array one of nullable Lazy<KSerializer<*>>. Every access then needs `!!`, and the decode and encode calls need an unchecked cast to KSerializer<Map<String, String>> or KSerializer<List<String>> so the previous-value and value parameters type-check. A file-level UNCHECKED_CAST suppression covers those casts.

Deserialization now has to do what the seen constructor did. mediaKey and url are required, at bits 0 and 1. If `seen and 3 != 3`, I call the library's throwMissingFieldException with the descriptor, so callers see the standard missing-field error naming the absent keys. After that check, both fields can be `!!`'d. For optional non-null fields, an unset bit means the declared default: emptyMap for the two header maps, "" for addonName and addonId, emptyList for badges. Otherwise the decoded value is used. Nullable fields with a null default can pass through as read, since an unseen one is still null. PartyMemberSerializer gets the same treatment with id and displayName as its two required bits. Reaching throwMissingFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to the experimental and internal serialization APIs on each serializer object.

PartySourceSerializer has its own defect. It calls shouldEncodeElementDefault(descriptor) without an element index, which does not match the encoder's per-element signature. Each call needs its own index, 0 through 6, matching the element it guards. It needs the same opt-in and suppression as well.

I need to be careful about the edge cases. The missing-field check must happen before any `!!`, or a missing url would surface as a bare NullPointerException instead of the proper error. The `seen` bits and the decode loop's handling of addon_name are unchanged, so an explicit null for addon_name still fails as its comment says. Only absence falls back to "". The encode side already compares against the same defaults it decodes to, so round-trips stay symmetric.

For tests, the join flow should broadcast a "media" event whose source carries info_hash and file_idx 2, and wait until the party's media source reports fileIdx 2. It should then broadcast a "stream" event with media_key, url and addon_name, and wait until streamFlow shows addonName "Addon". That exercises both decode paths with snake_case keys and omitted optional fields. It would also be worth pinning that a stream without url throws the missing-field exception, and that a stream with only media_key and url encodes to exactly those two keys under a default Json.